If two threads call removeNativeResource for the same resource at the same time, both can find its cleaning reference and both close the native resource. A resource should be closed exactly once, however many callers race to remove it.

Right now removeNativeResource looks the CleaningReference up in m_res2refs while holding the m_refs lock, then lets go of the lock. Later, inside the try, it takes the lock again to remove the entry from m_refs and m_res2refs, and then calls ref.cleanup(). Between those two locked sections, a second caller can find the same ref. Both callers get a non-null result and both run cleanup, so the native resource can be closed twice. Doing the lookup and the removal as one step under the lock closes that gap.

So I'll use m_res2refs.remove(resource) as the lookup. Under the same lock, if it returns a ref, I also remove that ref from m_refs. Only the caller that got a non-null ref goes on to cleanup. I'll leave the cleanup and the finally block outside the lock, so native close work never runs while the maps are locked. I'll also update the comment. A test should call removeNativeResource for one resource from several threads and check that cleanup runs exactly once and that both maps end up empty.